The service interfaces use parameter names that mislead about what callers must pass. In FileSystemService, the boolean on the copy and delete methods is called "overwrite" or "force" when it actually means dry-run mode. The include and exclude lists of copyFiles look swapped. The destination is called "pathFrom". Anyone coding against these interfaces can easily pass the wrong value, so the names need to state the real meaning.

FileSystemService declares copyFiles as (sourceDir, pathFrom, excludePaths, includePaths, overwrite). I expect the implementation treats the second argument as the destination, the third as the paths to include, the fourth as the paths to exclude, and the flag as dry-run. I still need to confirm that against the implementing class before relying on it. The same kind of mismatch appears elsewhere. copyFile, copyFilesInsideADistro, deleteFilesInsideADistro and deleteUpgradeFolderIfEmpty label the flag "overwrite" or "force". checkEnoughUsableSpace uses source, destination and exclude names where the implementation probably reasons about the old and new Mule homes and a path list.

Java does not bind parameter names across interface and implementation, so renaming them in the interface changes no behaviour or signature. That makes it the least risky fix. Reordering the parameters instead would silently break every positional caller. The sibling interfaces need the same treatment for consistency: ConfigFilesService, DescriptorService, PreconditionsValidatorService, BackupService, UserInteractionService and StatusPreconditionsValidatorService. The edge case I care about is copyFiles. If any caller currently passes excludes third because it trusted the old names, the rename exposes a real bug there, so every call site needs a look. A useful test would pin that the third argument of copyFiles is honoured as an include list and the fourth as an exclude list. It should also check that dry-run mode leaves the destination untouched.